Playback items are modelled twice today. Episode and movie screens build items with one model from the player UI package, while the live channel path builds them with a separate entry type from the playback package. PlayerLauncher also has several entry points with different names. Callers should all build the same playlist item type and start playback through the same launcher calls, so that series, movies, history, timeshift and live channels reach the player in one consistent form.

In this screen, the builder that turns a season's episodes into playable items creates one EpisodeModel per episode. It passes a formatted title (series name, season, episode number), a stream URL ending in /series/username/password/id.extension, the episode image or the series cover as fallback, the kind "episode" and itemId. The live-channel action builds playback.PlaylistEntry instead, and the launcher is called as launch or play depending on the caller. Two types that carry the same data mean two code paths into the player. I am folding everything into one playback type, PlaylistItem. It takes the same five-argument constructor EpisodeModel had, plus the shorter (int, title, url, image) form used for timeshift and live channels.

In this file I only swap the import and the constructor. The title format, URL, cover fallback and "episode" tag all stay the same. The doc comment should name the new type. The other callers need the same swap: ItemLambda's cast when it matches history URLs, AddMovieAction, TimeshiftScheduler, LibraryAction, MultiActionLambda and ShareActionCallback. Their launcher calls become start$default, and PlayChannelAction calls start and reads PlayerLauncher.playlist instead of queue. A test should check that the built list still yields "X S2 E5" for format "%s S%d E%d", that id 42 with extension mkv ends in /42.mkv, and that a missing image falls back to the cover.